A player's lock count is unreliable around loading and saving. If the lookup of a player's stored count fails, for example because the database briefly errors, the player is treated as having 0 locks until they leave, and that 0 can later be written back. A lock made while the count is loading or saving can also be lost. The count should always continue from the stored value, and a failed lookup should be retried.

Today getLockCount caches 0 whether the row is missing or the query throws, and later calls trust that 0 without asking the database again. So a single SQLException wipes the player's real count for the session, and because saves write whatever is cached, it can probably overwrite the stored value. There is a second race. If a lock is made while the query runs, the unconditional put replaces that newer cached value with the older stored one. I want a failed query to return 0 without caching anything, so the next call goes back to the database. Successful and missing-row results should go in through computeIfAbsent, so a value cached meanwhile wins. On the save side, saveSinglePlayer clears the dirty flag only after the write. A change made during the write then gets its flag cleared, and the quit task can drop the cache. Clearing the flag before reading the count fixes that, and the existing re-add on failure still covers write errors.

The test has to pin down both paths. Alice locks a chest, quits and rejoins with the limit bypass, then locks a second chest, and her count must be 2, carried on from the stored 1. Then I rename player_locks so her lookup on joining fails. The test checks that the "Could not get lock count for" message is logged, restores the table, and checks that her count reads 2 again rather than a cached 0.